Several screens use names that mislead about what they hold. In the booking-cancel request, the raw JSON body is called `params`, which reads like form parameters. Names across these screens should say what they mean, so the code is easier to follow, without changing behaviour.

When the cancel request is sent, the code builds a JSON object with `accumulate`, including status "6". It wraps the object's text in a `StringEntity` and passes that to `RestClient.post` as the raw request body, as the comment above it says. The variable is named `params`. In this HTTP client style, that name suggests form-encoded parameters, which is a different way of sending data. A reader could think the request goes out as form fields when it actually sends a JSON body.

I'll rename the local to `entity`. The rating screen's `se` gets the same name, so both send paths read the same way. Converting to a parameters object would match the old name, but it would change what goes out, so renaming is the right fix. The variable is local to this block, and `RestClient.post` is its only user, so nothing else needs to change. The sibling renames follow the same idea: `empname` becomes `str_message`, `str_driverRatimg` becomes `str_status`, `location1` becomes `booking`, and `tvVehicleid` becomes `tvAddressId`. A test should confirm that the request body is still the same JSON text and that the response handling is unchanged.